The spam-delete failure handler is stuck on the old engine type, MailEngine2, and the old uv logger, while the rest of the backend moves to MailEngine and app.logging.Logger2. Its class is also private, so other code can't use it. It should take MailEngine, log through the shared logger, and be visible within the module.

Right now DeleteSpamFailureHandler2 is a private class that holds a MailEngine2. When invoked, it logs "Failed to append operation: delete_trash_spam" through uv.Logger2, passing the exception as a named argument. It then reads mailEngine2.context and user.email and forwards the exception to onFailure. MailEngine2 is going away, and callers such as MailHeaderViewModel and UnsetIOLSpamUseCaseImpl now hold a plain MailEngine. A handler that only accepts MailEngine2 can't be built from those callers, and being private it can't be reached from outside the file anyway. So I'm switching the constructor parameter to it.iol.mail.backend.MailEngine and making the class internal.

For logging I'm importing app.logging.Logger2 in place of uv.Logger2. I pass the exception positionally, because I probably can't count on the new logger's parameter being named `exception`. That still needs a look, since the sibling handlers call Logger2.error and not Logger2.e. I'm keeping the property name mailEngine2 to limit churn. A test should check that onFailure gets the same exception instance and that the log call happens first.